Two state handlers drop information. When the Q&A questions state carries data, the posted comment response has its success payload set to null, so observers never get the comments. When the session state is an error caused by anything other than an HTTP failure, nothing is posted to sessionError at all. Observers need the real data, and they need to be told about every session failure.

In the QnAQuestionsState.Data branch, a CommonResponse is built around a Success, but setData is called with null and not with the data the state carries. The fix is to cast qnAQuestionsState to QnAQuestionsState.Data and pass its data field. I should probably check that this field's type matches CommentResponse so that the generic assignment compiles cleanly.

In the SessionState.Error branch, the Error object is created inside the try block. The post to sessionError also happens inside it, right after the two HttpException casts. Any other throwable fails the cast, the catch returns, and nothing is posted. I could add a separate instanceof branch for non-HTTP errors, but simpler is to create the Error before the try, let the catch swallow the cast failure, and post after the block every time. A non-HTTP failure then arrives with the code and message the constructor gives them, probably null, and observers must cope with that. A partial fill can't happen, because code() is read first and that cast throws before either setter runs. Tests should check that an HttpException error posts its code as a string plus its message, that an IOException error still posts to sessionError, and that the Q&A data comes through unchanged.